The search page test needs to keep working once the search query box moves from a fixed field above the results into the header of the page's lazy result list. In that position the box can be absent from the semantics tree until the list is laid out, so today's immediate lookup can fail before typing "latte" and triggering the search action.

Right now the test, after navigating to the search route and idling once, grabs the first node across all roots whose config has SemanticsActions.SetText, and immediately invokes it with "latte". That works while the query box is composed directly above the list. In the search screen, though, the box is being redrawn by the page's LazyItemsBuilder as the list's header (TranslateContent), and a lazy list only emits semantics for items after it has measured and laid out. So right after idle() the text field may not exist yet, and first() would throw.

I'll split the lookup into a filter that returns every SetText node, then poll up to 300 times. On each pass, if nothing is found, I force a relayout of the decor view, idle, and sleep 10 ms. After that, field stays lazy and re-queries, so a node recomposed between steps is still found fresh. If the box never appears, first() still fails clearly. The rest of the test, the keyboard search action and its SwitchTask kind 18, stays the same.